In the `openDataInputStream` method of `SuningHttpConnectionFactory`, the local variable `localInputStream` has an awkward, redundant name that makes the code harder to read. Rename it to a plain, descriptive name so the method reads cleanly. Its behaviour must stay exactly the same.

The method gets the response entity's content stream and checks the entity's content encoding. If that encoding contains "gzip" (compared in lower case using Locale.US), it wraps the stream in a GZIPInputStream. It then returns the result wrapped in a DataInputStream. The variable holding the stream is called `localInputStream`. The "local" prefix adds nothing, since every variable in the method is local, so I want to call it simply `inputStream`.

This is a rename only, and it stays inside the method. The null check on the encoding header, the gzip test and the wrapping order stay as they are. I need to update all four uses of the variable together so none is left behind. Nothing outside the method can see the name, so no other code has to change. Existing tests, if there are any, should pass unchanged: a gzip-encoded body should still come back decompressed, and a body with no encoding should come back raw.